When a user taps a location's phone number to call it, nothing is recorded. Offer clicks on the same screen are tracked, so phone calls go uncounted for the campaign. The tap should be reported to the API before dialling, the same way offer clicks are.

In LocationShowActivity the phone click handler builds a tel: URI from currentLoc's formatted phone number. It starts an ACTION_CALL intent and shows a toast saying which number is about to be dialled. It never tells the backend, while offer clicks on this screen already go through TrackUtil. I plan to call a phone-click tracking method on TrackUtil right before startActivity. It gets the API URL from UrlUtil.getApiUrl, loginName and loginPassword, currentLoc, the configurable_campaign_id string and the MilanApp instance, the same inputs the offer tracking probably uses. TrackUtil may not have a trackPhoneNumberClick method yet, so it probably still needs adding, and I should check its signature lines up.

This screen has no category in context, so I pass an empty string rather than invent one. I should check that the server accepts an empty category. Tracking has to go before startActivity so the call screen doesn't get ahead of it. The request should not block the UI thread. A test should check that one tracking request is sent per tap, carrying the location and the campaign id, and that dialling still happens when tracking fails.